The PKCS#12 signature engine class is named with a typo, P12SignatureEngiine. It is a misspelling that makes the code harder to search and read. Give the class its correct spelling everywhere it is declared and used, with no change in signing behaviour.

Right now P12Signer keeps a field of type P12SignatureEngiine and builds a new one in login from the stored stream and the pin. The engine class is package-private, so the misspelling probably affects only this package and is not part of any public API. A plain rename is enough. I see no reason for an alias or a deprecated subclass, because nothing outside the package can reference the class. The rename touches the engine's class declaration, its constructor, and its file, which has to move to match the new class name. In P12Signer it touches the field type and the constructor call in login.

Behaviour stays as it is. That includes the existing quirk, noted in the login comment, that a second login reuses a stream that has already been read. I still need to search the package, and any tests in the same package, for other references to the old name. The existing P12 signing tests should pass unchanged. Beyond that, compiling is the real check.